Several screens, including the seven-day forecast, bind views with Butter Knife annotations that name no view id. Without an id the views cannot bind, so these screens fail to build or come up with nothing attached. Each annotated field should be tied to the right view in its layout.

In Next7DaysFragment, the fields ivBackground, rvNext7Days, toolbar, tvAddressTitle and tvSummary each carry a bare @BindView. Butter Knife needs a resource id in that annotation to know which view to look up, so this can't work as written. The same gap shows up in the other fragments and view holders, and in some @OnClick handlers too. The fix is to give each annotation its layout id. For this file those are R.id.iv_background, R.id.rv_next_7_days, R.id.toolbar, R.id.tv_address_title and R.id.tv_next_7d_summary.

I'm not switching to findViewById. That would drop the binding and unbind pattern the rest of the code already relies on.

The tricky part is that field names don't always match the ids. tvSummary here maps to tv_next_7d_summary, and in HomeDetailFragment ivMoreWeatherInfo maps to iv_more. So I still need to check every id against the layout XML rather than deriving it from the field name.

A good check is to build the project and then open each of these screens, confirming every bound field is non-null.